The response models use an unclear annotation, yl.c_2, to map JSON keys onto fields. Nobody reading them can tell what maps them or how. The mapping should use the standard Gson annotation, so the models are easy to read and behave predictably when parsed.

Today PostUserBlockedResponse marks its success and data fields with @field:c_2("success") and @field:c_2("data"), imported from yl.c_2. What c_2 is remains unclear. It probably acts as a serialized-name marker, but the name says nothing, and a reader cannot tell whether the Gson setup honours it. The wanted annotation is com.google.gson.annotations.SerializedName. I keep the exact key strings, the @field: use-site target and the defaults, including the non-null BlockedUserDetails.Data() default, so the JSON mapping does not change. The @Keep stays too.

The same swap has to go into every model that imports yl.c_2. That includes DoubtsResponse, IndividualSearchResponse, CoursesResponse, SavedNotes, nested Data classes and others. The alternative of renaming c_2 in place would keep a second name for the same thing, so I drop it. After the swap I still need to check whether anything else references yl.c_2 before deciding whether it can go. A test should parse a sample body into PostUserBlockedResponse and check that success and data are filled. It should also check that a missing data key keeps the default instance.